EnterTryActivity, and EnterActivity alongside it, expose public static helpers that hand out its handler and result view and clear its input. Nothing should reach into the activity's internals that way. The import outcome still has to reach the UI on success and on failure.

Right now the import Runnable inside EnterTryActivity calls ImportUtils.importTryFile and then posts 1 or -1 through getHandler(EnterTryActivity.this). That is a public static method returning activity.handler. Next to it sit getResultText, which returns resultView, and clearInputOf, which calls clearInput. The Runnable is an inner class, so it can already read the outer handler field directly. The static indirection adds nothing for it. The result is a public surface that lets any class take the handler, the result view or the input-clearing behaviour of any instance.

I'll have the Runnable call handler.sendEmptyMessage directly and delete all three static helpers. I'm keeping the private members rather than moving to some other accessor, because nothing should need them from outside. EnterActivity gets the same cleanup. Before deleting, I need to search the project for callers of getResultText and clearInputOf. The compiler will flag any I miss. A test should confirm that a successful import still posts message 1 and a failed one posts -1.